The effect service interface still uses media-player method names such as getTrackNames, getPlaylistId, loadEqualizer, setEffectEBand and cycleRepeatMode for equalizer usersets and effect settings. This makes callers hard to read and easy to misuse. The methods should be named for what they actually do, with behavior unchanged.

In the preset service connection, the user preset names come from getTrackNames, the selected userset index comes from getPlaylistId, and each preview row's curve is filled from loadEqualizer. In the service implementation, these methods really read the userset names, read the userset index through settings.getEqUsersetIndex, and return a saved userset's values. The names are left over from a music-player interface and say nothing about what the methods do. I am renaming them across the interface, the stub's transaction dispatch, the implementation and every caller. The new names are getUsersetNames, getEqUsersetIndex and getUsersetValues. Related methods get the same treatment: setEffectDGain, setEffectDQ, setEffectDMode, cycleEffect, setCurrentEffectIndex, getCurrentEffectName and saveUserset.

The transaction codes keep their old identifiers such as TRANSACTION_getPlaylistCount. Changing them would touch the wire protocol, so I am only renaming the Java methods behind them. Behavior must stay the same. Within this file, that means the userPresets offset by presetNames.length and one remote call per row both stay. Other implementers or callers of the interface probably need a look too. A test should check that the preview curves and the selected userset index show the same values as before.